GraphService's getInstance can hand one thread an instance while another thread is still building the Graph API client. Callers can then send requests before mApiGraph is set, even though setup has not failed. The singleton should become visible only once setup has fully finished, whether it succeeded or failed.

Today getInstance uses double-checked locking, but it assigns mInstance first and only then builds mApiGraph inside the try block. A second thread checks mInstance outside the lock. It can see a non-null instance and return immediately, while mApiGraph is still null and isServiceCannotSetup is still false. That state looks neither ready nor failed. Because the field is not volatile, the outer read also has no ordering guarantee with respect to those static writes.

My fix is to move the assignment after the try/catch and mark mInstance volatile. The volatile write then publishes mApiGraph and isServiceCannotSetup together with the instance. A failed setup still yields an instance, with the flag already set. If an exception ever escapes the catch, nothing is published and a later call tries again. MobileService and MobileBackup use the same pattern and need the same treatment, including MobileBackup's doc comment. A test should start several getInstance calls at once and check that no caller gets an instance whose client is null while the flag is still false.